Each command that talks to the data service carries its own hard-coded address. Delete-favorite points at a plain-http URL on a different host from add-favorite and the loaders. I want every endpoint defined in one place so requests reach the same service and future moves touch one spot.

Right now the delete-favorite command builds its request from a literal "http://…/DataService.svc/DeleteFavoriteExercise?exerciseId={id}". It replaces "{id}" with the exercise id and posts an empty body with the cookie list. The sibling commands each spell out their own host. All are https, and they point at several different hosts, so the app talks to endpoints that have drifted apart. The cause is duplication rather than one bad line. Patching the literal would only fix this command until the next copy drifts. So I am reading the URL from a shared ApiUrls class, DELETE_FAVORITE_EXERCISE_POST, and doing the same for add-favorite and the GET loaders.

The placeholder token also moves into the shared class as EXERCISE_ID_PARAM. That way the replace call and the URL template cannot disagree. If they did, the request would go out with the literal placeholder still in the query. The POST body stays empty and the cookies are unchanged. A test should confirm that the delete URL built for a given id ends in exerciseId= followed by that id, with no placeholder left. It should also check that the URL shares its scheme and base with the add-favorite URL.